On the add-account-number screen, a user with no saved withdrawal address is treated as already having one, because the missing "withdraw_to" value becomes the text "null". Such users should be treated as having no account. The screen also must not fail when the stored user data parses to nothing.

Right now the screen reads "withdraw_to" from mHashMap with String.valueOf. When the key is missing or its value is null, that call returns the four-character string "null". The string is non-empty, so hasAccount gets set, and the screen behaves as if an address exists. I don't want to compare against the literal "null", because a real address could in theory be that text. So I'll check the map value for null first and use an empty string in that case. That leaves hasAccount false. The "mobile" field still goes through String.valueOf unchanged, and I'll leave it alone.

In the other path, gson.fromJson on userStr can return null without throwing, for example when the stored string is empty or the literal JSON "null". The catch block doesn't cover that case, and the next mHashMap.get("mobile") would then crash. I'll add a null check right after parsing that returns early, the same way the catch does.

Tests should pin down three things: hasAccount stays false when "withdraw_to" is absent or null, it is true for a real address, and null-parsing user data doesn't crash the screen.